Fragments across the UI look up their views through ua3.d and check list scroll position through ua3.r. These names say nothing about what the calls do, so anyone reading CardCouponBaseFragment, RecommendFragment, DestinationFragment or DiscoveryFragment has to open the helper to learn them. Call sites should read clearly at a glance, with no change in behaviour.

In CardCouponBaseFragment.onViewCreated, pullListView and refreshLayout come from ua3.d(view, id, Class), which, judging by its use, returns the view with that id typed as the given class. The other fragments call it the same way, and DestinationFragment and DiscoveryFragment also use ua3.r(recyclerView) to test whether a list has scrolled to the bottom. The calls work. The only problem is that the names are unreadable. I'll point every caller at a helper with descriptive names instead of adding local wrappers in each fragment. View lookup becomes findViewOfType and the bottom check becomes isVisibleBottom, both on ViewUtils2 in the same networkkit api package. In this file that means replacing the ua3 import with ViewUtils2 and switching both lookups.

Behaviour must stay identical. If the new helper returns null for a missing or mismatched view the way the old one does, the existing null handling still applies. refreshLayout is dereferenced immediately with no null check, so the layout must still contain card_refresh, and the comment above that call still holds. I still need to check that ViewUtils2 really wraps or matches the old lookup semantics, and that the remaining callers in the project have moved over, including comments that mention ua3.r. A test should cover both cases: a matching id returns a view of the requested type, and a missing id or wrong type gives the same result as before.